The PNX server port is read from the `pnxclient.server.port` system property only once, when the constants class loads. If a test or caller sets the property later, the client can keep using 443 and miss the local test server. The port should follow the property's current value at each request.

Right now `DEFAULT_PNXSERVERPORT` is a `static final` field set from `Integer.getInteger("pnxclient.server.port", 443)`, so its value is fixed when `PNXConfigConstant` is initialized. A test such as `DemoScreensTest` sets the property in `@BeforeClass`. If anything has touched the class before that point, the port stays at 443, and changing the property afterwards has no effect. I plan to make `DEFAULT_PNXSERVERPORT` a plain 443 again. Beside it I'll add a static getter that calls `Integer.getInteger` on every call, falling back to that default when the property is unset or not a valid integer.

Keeping a single field with lazy initialization would not help, because the value still could not change once read. Since the field becomes a compile-time constant, any caller that keeps using it gets 443 built in. So every place that means "the configured port" has to call the getter instead. Those are the three-argument `requestCert` in `CertSupport`, the SM2 branch in `RequestCertActivity`, and the three `AuthAskSupport` calls (`authLogin` twice and `ScanedQRcode`). The test should set the property to the test server's gateway port before any activity starts. It should then check that certificate apply and login succeed against that server, and clear the property afterwards.